When handling a consumed RocketMQ message throws, the listener only logs a warning and still reports the batch as consumed, so RocketMQ never redelivers it and the message is silently lost. Failed messages should instead come back for retry later.

Right now consumeMessage in RocketMessageListener loops over the MessageExt list and wraps each message in its own try/catch. A failure is logged with "failed to handle message." and the loop moves on to the rest of the batch. At the end it always returns CONSUME_SUCCESS. That success status is why nothing is ever redelivered, and the comment says so outright. I want to keep the per-message isolation, so one bad receiver still doesn't stop the other messages in the batch. I'll record whether any message threw, and if one did, return RECONSUME_LATER instead of CONSUME_SUCCESS.

I could return early from inside the catch, but that would skip the remaining messages, so I won't. The cost of the flag approach is that RECONSUME_LATER hands the whole batch back. Messages that already succeeded will probably be processed again, so receivers need to tolerate duplicates, and that still needs checking. The comment should be rewritten to describe the new behaviour. A test should cover three cases. When one message in the batch throws, the listener returns RECONSUME_LATER and the other messages are still handled. When nothing throws, it returns CONSUME_SUCCESS. An empty list also returns CONSUME_SUCCESS.